The binding class for a point-of-interest result row does not offer the usual view-binding surface. It can only inflate a fresh view, and it never attaches it to a parent. It cannot wrap a view that already exists, such as a recycled row. It has no root accessor. It looks views up through a helper with an unclear name and unusual resource-class references. I want it to behave like a standard view binding, with `bind`, `getRoot` and inflate variants that can attach, so adapters can treat it like the other item bindings being brought in line.

Today `ItemPointofinterestResultBinding` has a single static `inflate(LayoutInflater, ViewGroup)`. It always inflates `item_pointofinterest_result` with attach set to false, then resolves `point_description`, `point_icon` and `point_name` through `ViewBindings.a(id, view)` with explicit casts. It also imports `R$id` and `R$layout`, which is an unclear way to reach the resources. Lookup and inflation are fused together, so nothing can bind a view that was inflated elsewhere. There is also no `getRoot()`, so callers have to read `rootLayout` directly.

The root cause is that the class doesn't follow the shape the rest of the binding layer is moving to. The sibling bindings I'm reworking alongside it (`ItemFavoriteSearchBinding`, `ItemUpsellReminderBinding`, `ItemParkingListHeaderBinding`) all get the same structure: `getRoot()`, a one-argument `inflate`, a three-argument `inflate` with `attachToParent`, and a `bind(View)` that does the lookups. I'll do the same here and keep the two-argument overload, since existing callers probably use it. It simply delegates with attach false, so their behaviour doesn't change.

I'm putting the lookup in `bind` instead of leaving it inside `inflate` so there is exactly one place that resolves ids. The three-argument `inflate` then does nothing but inflate detached, add the view to the parent when asked, and call `bind`. For the lookups I'll switch to `ViewBindings.findChildViewById`, which is generic, so the casts go away. I'll also reference the plain `R.id` and `R.layout` classes. The labelled `missingId` block and the `NullPointerException` with "Missing required view with ID: " plus the resource name stay as they are, and so does the `(ConstraintLayout)` cast on the root. A layout whose root isn't a `ConstraintLayout` still fails with a `ClassCastException`.

I'm also reordering things to icon, name, description, matching the visual order of the row. That applies to the fields, the constructor parameters and the lookups. This has two consequences. First, the public constructor signature changes from (root, description, icon, name) to (root, icon, name, description). Description, icon and name are not all the same type, so most stale calls won't compile, but I still need to find every direct constructor call and fix it. Adapters or view holders probably construct these directly, and they need a look. Second, when several ids are missing, the exception now names `point_icon` first where it used to name `point_description`. Nothing should depend on that, but it is a visible difference.

Beyond this file, callers that reached `rootLayout` can move to `getRoot()`, and anything that inflated rows by hand can use `bind`. The sibling bindings also rename fields, for example `nameText` becomes `favoriteName` and `separator` becomes `itemUpsellReminderDivider`, and `ItemUpsellReminderBinding` moves the root to the first constructor argument. Their callers need updating too, since the renamed fields and `ItemUpsellReminderBinding`'s moved root argument stop stale calls from compiling.

A test should check several things. `bind` on a view containing all three ids should return a binding whose `iconImage`, `nameText` and `descriptionText` are the matching children, and `getRoot()` should return the root itself. When one id is absent, `bind` should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. The two-argument `inflate` should leave the parent's child count unchanged. The three-argument form with `attachToParent` true should add exactly the root to the parent.